On the rewards tab, a member can see their vouchers but cannot use one on an order. Tapping a voucher and applying it does nothing to the cart. The checkout total also stays the full price with no discount. The vouchers screen has the same gap: a code the member enters is accepted, but it never reaches the order. Wanted: applying a voucher from the rewards tab, or entering a code on the vouchers screen, carries it into the order, and the checkout total reflects the discount. Without this, rewards are only decoration.

Today the rewards tab lists the member's vouchers, and the vouchers screen sends a redeem request. The order side has nothing that accepts a voucher. OrderFragment keeps an mCalculateOrderRequest, but no coupon code is ever set on it. CheckoutDialogFragment's request() builds its CalculateOrderRequest from the lines, the method with its store or address, and the payment only. So the price the server returns cannot include a discount. The senders probably already broadcast "add_couponcom.talvozo.guestapp" with either a coupon_code plus add_directly, or a campaign_data Campaign. I want the order fragment to listen for that broadcast rather than wire every screen to it separately.

My plan is for OrderFragment to register a local receiver in its view lifecycle and unregister it in onDestroyView. A direct code goes in at once. A campaign first shows a choice dialog with its first coupon's barcode, and the code goes in on "Áp dụng". After the code is stored, the checkout opens, or the menu opens if the cart is empty. A single useCoupon stores the code (null clears it) and tracks it. Checkout then passes couponCode into the request and shows a coupon field. That field is prefilled with the stored code. Applying from the field re-prices the order, and a blank field clears the code. A campaign with no coupons is simply ignored.

The tests should pin down two paths. First, with four 15.000đ rolls in the cart, tapping the 10.000đ voucher and applying it opens a checkout that shows 68.000đ, which includes the 18.000đ delivery fee. Second, in VoucherCodeTest, entering "freesize" with an empty cart leaves "FREESIZE" as the order's coupon code.